If a player leaves the server while frozen, his movement speed stays at zero after he logs back in. The frozen state is forgotten, but the speed it took away is never given back. A player who disconnects while frozen should come back with his normal speed.

Freezing a player zeroes his movement speed attribute and stores the old value in SAVED_SPEED, which the unfreeze path restores. On disconnect, onPlayerDisconnect only takes a UUID. It removes the player from FROZEN, FROZEN_POSITIONS and SAVED_SPEED and throws the saved speed away. The zeroed attribute is probably persisted with the player's data, so when he rejoins he is no longer tracked as frozen but still cannot move.

I'll change onPlayerDisconnect to take the ServerPlayer, which gives me both the UUID and the attribute instance. While SAVED_SPEED.remove gives back the stored value, I'll put it back onto the attribute. I'll guard against a null value, for a player who wasn't frozen, and against a missing attribute. The logout handler in AdminPanelMod must pass the player instead of the UUID.

A test should freeze a player, make him leave, and check that his speed attribute matches that of an unfrozen player rather than zero. After that he should be able to rejoin normally.